In MapTileController, the private helper that decides whether a cached tile gets dropped is called refreshTile. It refreshes nothing: it returns true when a tile should be released. Readers of the tile-cleanup loop are misled about what it does. Rename it so the name says what it actually decides.

The helper takes a tile, a tile position and a width and height. Its own comment says it returns true when the tile should be dropped, and it returns false for a null tile. The cleanup loop walks tiles.values() with an iterator. When the helper returns true, the loop calls resetState on the tile and then removes it through the iterator. So the method is a predicate for releasing tiles outside the current range, and "refresh" suggests the opposite, as if the tile were being updated or kept. I am renaming it to releaseTileOutsideRange. I am not moving the reset and removal into the method, because keeping it a pure decision leaves the iterator handling in the loop, where the comment about safe removal belongs.

The method is private, so the only caller to update is the loop in this class. Behaviour is unchanged, including the null-tile case returning false. Existing tests around tile eviction should still pass as they are, and no new test is needed beyond confirming the build. I should still search for any reflective or string references to the old name, though that is unlikely.